Across the request-building code, the variable holding the Gson-serialized parameter map goes by names like sign, signStr, paramSig or getSignData, though it is plain JSON with no signature in it. This misleads readers. A consistent, accurate name is wanted wherever this pattern appears.

In IntegralMallActivity, two request builders put source, uuid and type into a params map, serialize it with Gson into a local called sign, then pass that string to AesCrypto.encrypt and store the result under "data" beside "encipher" set to "1". No signing happens. The string is just the JSON of the parameters, so the name suggests a step that does not exist. The same pattern recurs in CouponActivity, BaseFragment, NearOrderFragment, OrderMessageActivity, EditNameActivity, AccountManagementActivity and other classes, each with its own variant of the name.

I'm renaming the local to json everywhere. I considered pulling the serialize-and-encrypt step into a shared helper, but I'm keeping this a pure rename so no behavior moves. The encrypt failure path, where the request still goes out without a "data" entry, stays exactly as it is. Each rename is method-local, so the only risk is shadowing an existing json variable in scope, which the compiler will catch. Behavior doesn't change, so a successful build is the check, and the encrypted payloads should come out identical.